The position adapters and the closing and setting dialogs pass raw integers (1, 3, 4, 5, 6) as event codes to their click callbacks. Nobody can tell what each number means without chasing the receiver. The codes should be named so that senders and the position screen agree, and so the codes are readable.

Right now XfbTraderPositionAdapter builds EventBusEntity(6) when the product data isn't loaded yet and a refresh is attempted. It builds EventBusEntity(1, position) when the close button is tapped. The sibling adapters and dialogs do the same with 1, 3, 4 and 5. Several of them carry comments like "Event code 1 carries the row position" just to explain the number. The receiver is the trade position screen, so I'd put the meaning there and reference it from every sender through TradePositionActivity's EVENTBUS_FLAG_* constants. These are EVENTBUS_FLAG_TRADER, EVENTBUS_FLAG_SUBMIT_TRADER, EVENTBUS_FLAG_SUBMIT_All_TRADER, EVENTBUS_FLAG_SETPRICELIMIT and EVENTBUS_FLAG_GETALLPRDSISNULL.

The values must stay 1, 3, 4, 5 and 6. The receiver's switch probably still needs a look to confirm it uses the same constants. Behaviour doesn't change: the position argument still travels with the close-row event, and the null check on mClickCallBack stays as it is. Each sender needs the new import.

A test could fire each click path and assert that the callback receives the expected constant, with the position included for the close-row case.